Several accessors used across the totaller, spilled-grid and data-source code have unclear or inconsistent names. Field definitions expose their value type through a method with an unexplained numeric suffix. The buffered little-endian file reports its offset under a name that differs from the usual random-access-file convention. Group paths report their depth as a "size". Archive readers and data sources show similar oddities. Callers should be able to use plain, conventional names (`getValueType`, `getFilePointer`, `getLength`), and every call site should agree on them. Behaviour, file layout and logged positions must stay exactly the same.

Right now the spilled value grid manager works out every position for its debug logging, and for the grid map and grids bookkeeping, through `getPosition()` on `LEBufferedRandomAccessFile`. In `writeGridMapTo` and the matching grids writer, it records `mapStartPos` and `gridsStartPos` from that call. It then takes `mapSize` and `gridsSize` as the difference once writing ends. Value types for serialising group values, start values and cell values come from `getValueType3()` on `FieldDefinition`. The depth of a `GroupPath` comes from `size()`, and that depth is written out as the group index in `writeAxisHeader`. It is also compared against the parent size when walking paths, and reduced by one in `writeAxisLabel` to pick group options.

Nothing here is functionally broken. The trouble is naming. A trailing "3" on a getter tells a reader nothing, and it invites the question of whether other variants exist and which one is right. Reading `getPosition` on a random-access-style file sends people looking for how it differs from the familiar `getFilePointer`. Calling `size()` on a path suggests a collection count, when callers actually treat it as the depth used to index group levels. I want the conventional names everywhere: `getFilePointer`, `getValueType` and `getLength`.

I could add the new names as aliases and leave the old ones in place. That would leave two spellings in circulation, and the inconsistency would just creep back. So I am renaming and updating every caller in one go. That touches more than this file. `ConstantValueCache`, `DataContext`, `AnalysisValueGrid`, `GroupSubtotaller` and `OffsetTable` all read the value type. `DataContext` compares and truncates paths by length. The same cleanup also covers `skipRestOfRecord` on the archive, renamed to `endRecord`, and `getDataSourceManager3` in `AbstractDataSource`. Other files I have not opened probably call these methods too, so I will lean on the compiler to find every remaining reference rather than trust a text search.

The main risk is that a rename quietly changes what is returned. The file is buffered, so whatever answers `getFilePointer` must report the logical offset, including data still sitting in the write buffer. It must not report the raw pointer of the underlying file. If it did, `mapSize` and `gridsSize` would be wrong, and any later seek to `startPos` in `readGrid` would land in the wrong place. I still need to check that its implementation matches the old `getPosition` exactly. Likewise, `getLength` on `GroupPath` must return the same count `size()` did, since that number is persisted as the group level. `writeAxisLabel` subtracts one from it to index options, and `DataContext` compares a level against it before truncating. An off-by-one there would corrupt spilled files or pick the wrong group options. `getValueType` must return the same `ValueType` as before. The string special case, code 11, and `sameType` checks in `writeValue` depend on it.

I am changing the debug messages only in the method they call. Their text stays identical, so anyone grepping logs sees no difference.

A test should write a grid with `writeGrid` and read it back with `readGrid`, then check that row and column counts, group levels, group values, start values and cells all survive the round trip. It should also check that `mapSize` and `gridsSize` equal the bytes actually written, with the buffer not yet flushed. A small check that `getLength` on a path of known depth gives that depth, and that truncation keeps working in `DataContext`, would pin down the path side.